The linear progress bar does not really stop when stop() is called during the one-second lead-in or during a pause between segments. The step that was already scheduled still fires, so the bar can go on to the next segment or report a finish after it was stopped. Calling start() again during a run should also restart cleanly from zero, with only the new run advancing and finishing once. Callers depend on both stop and restart being reliable.

Right now start() cancels the animator only if it is running. It then posts an anonymous lambda that runs startNextSegment() after 1000 ms. Between segments, the end of each animation posts another anonymous lambda that increments currentSegment and calls startNextSegment() after delayAfter. stop() sets currentSegment to segments.size and cancels the animator, but it cannot remove those posted lambdas because it holds no reference to them. A pending lead-in lambda calls startNextSegment() straight away, and the stopped run reports a finish from there. If start() is called during a pause, the old delayed step is still queued next to the new run. It then advances currentSegment under the new run, so the two runs get mixed.

I'll hold the two scheduled steps as named Runnable fields so stop() can call removeCallbacks on both. start() will call stop() first instead of only cancelling the animator, so every restart begins from a clean state. A start() called from inside a progress callback mid-segment, which the existing stop test also exercises, has to keep working. Tests should cover four cases. Stopping at 500 ms (lead-in) and at 4500 ms (the pause after the first segment) should give no finish. Restarting mid-segment and restarting in that pause should each begin again at 0, end at 1, and finish exactly once.